The adapter offers public item-animation constants and stores the type passed to openLoadAnimation, yet rows are always shown without any animation. This suggests behaviour that does not exist. The dead animation options should go, and openLoadAnimation should stay callable and honestly documented.

Right now BaseQuickAdapter declares five public int constants, ALPHAIN through SLIDEIN_RIGHT. openLoadAnimation copies its argument into mAnimationType. The field's own comment admits rows are shown without the animation, so the value is written and probably never read. The constants invite callers to choose an effect that never happens. I want to remove the constants and the field rather than implement animations. Nothing in the adapter consumes them, and adding real animation work is a separate feature.

I keep openLoadAnimation(int) as an empty method with a comment saying rows get no item animation whatever is asked. That way existing call sites still compile and run. Removing the public constants is the breaking part. Any caller that passes BaseQuickAdapter.ALPHAIN or a sibling has to change, probably to a plain int or to dropping the call, so I still need to search the project for those references. A test should check that the adapter builds and binds rows after openLoadAnimation is called with any value. It should also check that the load-more request still fires once per page until loadComplete.